Tip dialogs now take a single kind of button listener and a single kind of whole-dialog listener. The profile screen's logout prompt and its "unusual device, SMS verification needed" prompt still use older listener classes. Both prompts need listeners that fit this shape, with unchanged behaviour.

Right now the logout dialog's custom content gets LogoutCancelListener and LogoutConfirmListener. The phone-verify dialog is built with DeviceVerifyDialogListener. The tip dialog now works differently. A button given its own ConfirmCallback only calls that callback, and the callback has to close the dialog itself. A dialog-level DialogCallback hears about the right (or only) button as confirm and the left button as cancel, after the dialog has already closed. I'm giving the activity one per-button callback for each logout button and a dialog-level callback for the verify prompt. That is simpler than making one class handle both roles. CancelCallback probably suits the "取消" side, but I still need to check how it routes into the close path.

Edge cases come from the buttons. setButtons gives "取消" and "确定", and I need to check which one lands on the left and which on the right. The verify prompt has "确定" and "修改密码". I need to check that the change-password action comes in on the side the new callback listens for. Neither dialog is cancelable, so back and outside taps do nothing. The old listener classes probably become unused and can be deleted once nothing else refers to them. A test should click each button and check that logout, stay-logged-in, SMS verify and change password each run exactly once and leave the dialog dismissed.